The shared callback class that WhitelistActivity, GreenSharkApp and ImpressionClearTest construct has a meaningless name, d0_2. A reader cannot tell what it does at these call sites. It should be renamed to something that says what it is, and every user should be updated, with behaviour left unchanged.

WhitelistActivity passes a d0_2 wrapping the activity as the ActivityResultCallback for the OpenDocumentTree folder picker. The same class also serves as the AppLovin SdkInitializationListener in GreenSharkApp and as a Continuation in ImpressionClearTest. According to its doc comment, the class stores a single target object c and casts it to whatever type the invoked callback needs. An instance therefore only works for the callback that matches what it was built with. The name d0_2 says none of this. I'm renaming the class to TargetCallbacks, which reflects that it dispatches callbacks to a stored target. I'm keeping it in the same package, so only the import and the constructor call change here.

I'm not splitting it into one class per interface. The class implements many interfaces, and splitting would change far more than this rename calls for. Every other reference to d0_2 still needs a look, including any outside the files I'm touching now. Behaviour stays the same, so the existing tests only need to compile against the new name. The folder picker flow should still pass its result to this activity exactly as it did.